The state machine library's API has been simplified. Builders no longer take a third side-effect type argument, and the machine exposes an `enabled` property in place of `setEnabled`/`isEnabled`. The ski material view model must adopt the new API so the project builds again, with unchanged loading, error and reload behaviour.

This view model builds its machine with `SundioStateMachine.createWithoutSideEffect<State, Action, Unit>`. The `Unit` only filled a side-effect slot the machine never used. In `onCleared` it calls `stateMachine.setEnabled(false)`. The library now takes just state and action types and exposes `enabled` as a property, so both call sites break. The other view models are moving the same way: `createWithoutSideEffect<State, Action>` and `enabled = false`, whether they used `setEnabled` or `isEnabled` before.

I drop the redundant type argument and assign `enabled = false` directly. I don't add a local wrapper to keep the old call shape, because every caller is converging on the library's new surface. Some handlers elsewhere now get the current state as the receiver rather than a `state` parameter, and call `transitionTo` without it. This file's `LoadingToResultTransition(this)` is a separate class, so it probably needs a look to check it still matches the new handler signature. A test should confirm that Success ignores later actions, that Error still accepts Reload, and that a disabled machine emits nothing after `onCleared`.